The client class for the freeze banner reads awkwardly. The state flag has an unclear numbered name, and the class spells out the full package path of the interface it implements. This should be tidied so the code reads cleanly, with the banner working exactly as it does now.

Today CalcraftClient keeps a volatile boolean called frozen1. The FreezePayload receiver sets it on the client thread through context.client().execute. renderBanner reads it and returns early when it is false. The trailing "1" carries no meaning; there is only one flag, so the name just suggests a second one that does not exist. Renaming it to frozen makes the field, the receiver lambda and the early-return check read naturally. All three uses sit in this class, and the field is private, so nothing outside needs to follow.

The class header writes net.fabricmc.api.ClientModInitializer in full. I want the simple name instead, like every other type here. The import block above probably already brings it in, but I need to confirm that before relying on it. This is a pure cleanup. The volatile modifier, the hand-off to the client thread and the banner logic all stay as they are. The only useful check is that it compiles and the banner still appears and disappears when the server toggles freezing.